DispatchTask still carries a branch that hands its target and flag to a media3 audio renderer event dispatcher. This ties the background package to the player library for unrelated work. Its only remaining job should be posting perf-report consent. It should also read the install id from the app's own state store.

Today DispatchTask.run switches on kind. Kind 0 casts target to ApiClient and posts the install id plus the flag as consent to "perf-report", ignoring any Throwable. Every other kind casts target to AudioRendererEventListener.EventDispatcher and calls its static a with the flag. That fallback drags an androidx.media3 import into the background package. The sibling BackgroundTask is dropping its media3, ProfileInstaller and player imports in the same cleanup, so I remove the else branch, the import, and the header comment's mention of EventDispatcher.

For the install id, I stop using InstallIdProvider.installId() and build AppStateStore(Logger2.context!!) and call getInstallId(). AppStateStore already stores install_id in its secure store, and it is switching its keystore-failure report from Logger.warn to Logger2. If the context is null, the !! throws, but that throw happens inside the try, so consent is skipped silently, the same as any failed post.

Without the else branch, a non-zero kind now does nothing. Any remaining caller that passes another kind probably still needs a look. A test should check that kind 0 posts to perf-report with the stored install id, that a post failure is swallowed, and that other kinds are a no-op.